Code outside FixedPointEditDialogFragment, such as a callback or helper working with the dialog, needs to read the fragment's navigation arguments and trigger the apply-fixed-point-to-block step. Today both are private to the fragment, so that outside caller cannot reach them.

Right now `args` is a private property delegated to `navArgs()`, and `applyFixedPointToBlock()` is a private function. The function takes `blockViewModel.contextualFlow.value.blockItems`, looks up the block at `args.position`, and returns without doing anything if that index is out of range. Since the property and the function are both private, code outside the fragment cannot get the position or run the apply. The simplest fix is to drop `private` from both so they take Kotlin's default public visibility. I am choosing this over adding a new wrapper method because the existing function already covers the out-of-range case, and a wrapper would only repeat it.

I need to keep in mind that `navArgs()` reads the fragment's arguments lazily. Reading `args` from outside before the arguments are set will probably still throw. Whatever calls in from outside has to do so only while the fragment is attached. A test should check two things: an external call with a valid position applies the fixed point to that block, and an out-of-range position leaves the blocks unchanged.